The method that copies an APK into the app's APK directory names its copy `newDir`, even though it holds a file and not a directory. Names elsewhere in the sharing path mislead the same way. Anyone reading or changing this code can misjudge what a variable holds. The variables should be named for what they actually are, and behaviour should stay exactly the same.

The copy routine starts `newDir` as `AppLinks.apkDir`, then reassigns it to the file at the directory path plus `apkName` and ".apk". It deletes any existing file there, creates it fresh, streams `apkFile` into it, deletes it on `FileNotFoundException` or `IOException`, and returns `Uri.fromFile` of it. After the first reassignment it is always the copied APK, so I'm renaming it `apkCopy` everywhere it appears: the declaration, the exists/delete/create sequence, the `FileOutputStream`, both catch blocks and the return. The starting value stays `dir`. I'm not restructuring the method, because the goal is only clarity and any rewrite would risk changing how it handles errors.

The same cleanup goes into `MainActivity`. `personalAddLayout` becomes `personalAdLayout` because it inflates `dialog_personal_ad`. `imageUris` becomes `apkUris` because the list carries the APK uri passed as `EXTRA_STREAM`. Since these are pure renames, no test result should change. An existing copy-and-share test, if there is one, should still pass as it is.